When a customer-inactivation request comes in again with a header that has already been handled, the service correctly returns the earlier reply. However, it then logs that call again and may rewrite the stored response message. A reissued reply should keep its original message and leave no second log entry.

Today `reIssue(header)` is called inside the try block, and its result goes into a local declared there. If that result is non-null, the method returns it straight away. The later block that calls `setWebServiceLogAndMessageResponse` still runs on that path. I take that block to be a finally, since it runs after the early return. So a reissue gets a fresh log entry with whatever `codeError`, `codeAdittion`, `returnCode` and `response` hold at that moment, and the message saved for the header is probably overwritten. The later block cannot tell a reissue from a normal call because the local is out of its scope.

I'll declare `reissue` as null before the try, assign it there, and skip the logging call when it is non-null. I could track this with a separate boolean flag, but reusing the value is simpler. The sibling interfaces (delivery line, price lists, contracts, inventory adjustment) get the same treatment, so they all behave alike.

If an exception occurs before or inside `reIssue`, `reissue` stays null and logging happens as before. A test should cover two cases. A repeated header returns the earlier reply, adds no new log entry and leaves its message unchanged. A first-time header, successful or failing, is still logged.